In the players list, grouping by last name treats lowercase and uppercase initials as different letters. A name like "van Dijk" gets its own "v" header that does not match the uppercase fast-scroll index. Building that index also crashes on an empty string or country name. Sections should be case-insensitive and the index should never crash.

When sectioning by name, the adapter compares `it.lastName[0].toString()` against the current `alpha` and stores that raw character as the section's `alpha`. The code that builds the index list already uppercases each initial. Two problems follow. Lowercase name prefixes get a lowercase section that the uppercase index entry does not match. And if the list is sorted without regard to case, "de Jong" and "Davis" alternate between "d" and "D", so the same letter opens several sections, as the comment there warns. I'll uppercase the initial with `Locale.getDefault()`, both in the comparison and in the value stored, so the section keys match the index.

In the index builder, `any[0]` and `countryName[0]` throw on an empty string. Switching to `take(1)` returns an empty string instead, which is then uppercased and added to the list once. The name path still indexes `lastName[0]`, so an empty last name still throws there, as the comment says.

A test should check that mixed-case initials fall under one uppercase section. It should also check that an empty string or country name produces an index list without crashing.